The share wrappers get their MShareApiGen instance by calling create on whatever CommunicationManager's getLogger() returns. Asking a logger for a service implementation is misleading, and it ties share lookups to the logging accessor. Every share entry point should resolve MShareApiGen through the manager's API-factory accessor, getApiFactory(), instead. That covers sharing a file, sending a URL message to WeChat, fetching icon bytes and checking whether a share link is consumed. The callers' visible behaviour should stay the same.

Right now each of the four static entry points in ShareApiCaller works the same way. It first consults the $ic interceptable if one is set. If no handled result comes back, it calls CommunicationManager.getInstance().getLogger().create(MShareApiGen.class), uses the result only when it is non-null, and otherwise falls back. For getIconBytes and isShareLinkConsumed the fallback is a default return value. The bug is in the wiring: a service implementation is being resolved through the logging accessor. The intended source of MShareApiGen is the manager's API factory.

The fix is narrow. In each method I swap getLogger() for getApiFactory(). The interceptor checks stay as they are, and so do the null guards on the created instance and the argument order passed through. One alternative is to cache the resolved instance in a static field, but I am avoiding that. The code creates the client on every call, and a cached value would not track whether the share component is present at that moment. The same pattern appears in ShareApiProxy, ShareCaller and other ShareApiCaller copies, so I am updating them together. The manager probably needs getApiFactory() to return something with a create(Class) method. That still needs a look.

Edge cases are unchanged. A null factory result should still turn the void calls into no-ops and make the value-returning calls fall through to their defaults. A test should stub getApiFactory() and check four things: each method delegates to the created MShareApiGen, the logger is no longer consulted, a null create still skips the call, and a non-null interceptor result still stops forwarding.